The type names in the codebase mislead readers. Menu is used as a general-purpose ordered list, for example for an actor's queued entries, monster catalogs and tab lists, and not only for menus. Graphics2 says nothing about its role as the game's drawing surface. Likewise, MonsterTable is really a generic keyed table. These names should describe what the types actually are so the code reads honestly. Behaviour must stay the same.

In Actor, the field bq_2 is a Menu. Its draw, drawIcon, drawShadow and drawBody methods all take a Graphics2. Elsewhere, Monster keeps pendingEvents and catalogList as Menu, and TabScreen does the same with tabList. So Menu is really a plain growable list, and many of its uses have nothing to do with menus. Graphics2 is just the game's drawing context. I'm renaming Menu to ObjectList, Graphics2 to GameGraphics, and MonsterTable to KeyTable. The alternative would be to add new types and leave the old ones alongside them, but two names for one thing is worse than one clear name. A pure rename keeps behaviour identical.

Since this is a rename and not an addition, every reference across the project has to move in the same step, or the build breaks. That covers the overrides in Monster and NpcServer, where the signatures must still match Actor's draw and drawIcon. It also covers PopupMenu.open, FontLoader.drawTabs, PromptDialog.render and TabScreen.setTabList, plus any files I haven't opened yet. Constructors such as the labelled `ObjectList("...")` form must stay available. There's no new logic to test; a clean compile and an unchanged rendering and menu smoke run are what matter.